When the Telegram join-chat and send-email helpers are called from a service rather than an activity, they misbehave: opening the chat can start the Telegram screen more than once, and sending mail can show an error toast. From a service, the chat should open exactly once and the mail composer should open with no error toast, as it already does from an activity.

Both helpers probably assume that the BA they receive belongs to an activity, most likely to run a transition animation after starting the intent. A BA built for a service, like the one the test constructs with null for the activity arguments, has no activity to animate. So the step after startActivity probably fails. In _opentelegramjoinchat a catch or fallback path then seems to start the same intent a second time. In _send_email the failure lands in the error branch, which shows a toast even though the mailto intent has already started. I need to read both bodies to confirm this. The fix I have in mind is to run the animation only when the BA actually has an activity. Wrapping the whole call in a broader try/catch would still leave the duplicate start and the misleading toast. Starting from an application context may also need FLAG_ACTIVITY_NEW_TASK, so I should check that too.

The test builds a service BA on the application, calls both helpers, and checks four things. The next started activity must carry the joinchat URL, and no second activity may follow. The mailto intent must be started. ShadowToast.getLatestToast must be null. The existing activity-based assertions stay in place so that path keeps working.